In a category's expert list, searching for a name does not stick. Right after the search answers, the screen reloads the category and puts its full list back over the results. When the category has no experts, the screen keeps asking the server again and again. A search with no matches should show an empty list with the empty label, and the category should not be refetched endlessly.

Right now ExpertListFragment.initEventObserver registers two EventBus handlers, one on "api_tag_expert_list" and one on "api_tag_search_expert_list". Both call viewModel.getExpertList(args.id). Those tags fire as each call's progress event, so the search's own event starts a full category reload that replaces the search results. The category call's event starts yet another category call, which probably explains why an empty list keeps asking without end. The comment claims the two tags "trigger the same reload", but a reload is never what the event needs. What it should do is end the pull-to-refresh spinner, so I'll have both handlers just set binding.srlExperts.isRefreshing = false. I could instead try to tell search events apart from reload events and reload only in some cases, but nothing here needs a reload at all. Pull-to-refresh presumably starts its own fetch elsewhere, and that still needs a look.

The test opens ExpertListFragment for category 1, "Midwifery", and waits until the list shows only "Midwife A.". It then types "Nutritionist" and fires IME_ACTION_SEARCH. It lets the looper run for a while so that a stray reload would have time to land. Then it asserts the list is empty and tvEmptyList is VISIBLE. That checks both halves: the results are not overwritten, and the empty label shows.